When a banner ad is shown a second time, the previous banner view is destroyed but left attached to its old container. It also stays referenced after destroy() is called. Showing or tearing down banners should leave no stale view in the layout and no dangling reference.

At present, showBannerAd checks whether a static mBannerView already exists. If it does, it calls destroy() on it and nulls the field, but it never detaches the view from whatever ViewGroup holds it. The destroyed ad view can therefore stay in the old container, possibly taking space or blocking a new banner in the same container. Separately, destroy() calls mBannerView.destroy() but keeps the reference. A later showBannerAd would then call destroy() again on an already destroyed view, and the static field keeps the view, and through it probably the activity, alive.

In showBannerAd I'll take the view's parent, check it is a ViewGroup with instanceof (which also handles a null parent), and remove the view from it before destroying it. That way I don't depend on the passed container being the old parent. In destroy() I'll null the field after destroying. A test should show a banner twice in the same container and check that only the new view is attached. It should also check that calling destroy() and then showBannerAd doesn't destroy the old view twice.